When a bitmap's width is not a multiple of 8 (or 32) pixels, inverted monochrome rows come out wrong. The rest-bit mask lands on a padding byte instead of the row's last pixel byte, so stray bits past the image width stay set. The per-pixel reading code and the file written by createFile also need to receive the image bits in the same complete form. Inverted bitmaps and saved files should match the source pixels exactly.

In the row-copy code, each row is copied with System.arraycopy using totalWidth bytes from an offset stepped by alignedWidth2. When inverse is set, every one of those totalWidth bytes is then flipped, and restBits is ANDed into the byte at bufpos + totalWidth - 1. That mask exists to clear the bits beyond the real width in the last byte holding pixels. If totalWidth includes row padding, which the names suggest, the mask hits a padding byte. The real last byte keeps its inverted garbage bits, and the padding gets inverted too. I'll bound both the inversion loop and the masked index by alignedWidth1, which is probably the byte count that carries pixel data. The copy itself keeps totalWidth, so the stride handling does not change. I need to confirm how alignedWidth1 and totalWidth are computed so I don't go past the copied region.

Separately, the pixel-scanning loop that uses totalWidthBitCount1/2 and createFile both call the no-argument getImageBits(). I'll switch both to getImageBits(true, true, true) so they get the fully prepared buffer. I still need to check what each flag means and whether other callers of the no-arg form need the same treatment. A test should use an inverted 1-bit image whose width is not a multiple of 8. It should check that bits beyond the width in each row's last data byte are zero, that padding bytes are untouched, and that a file round-trip through createFile gives the same pixels.